The activity that hosts the complaint flow is named Main2Activity, which says nothing about its role. Every adapter that opens the next screen depends on that name. The goal is a descriptive name, MainTabsActivity, so the navigation code reads clearly and new contributors know which screen hosts the fragments.

CategoryAdapter's click handler casts its context `c` to Main2Activity. It uses that activity's support fragment manager to replace `fragment_container` with a HeadCategoryFragment for the tapped category and the current tehsil, and adds the transaction to the back stack. The class comment also names Main2Activity as the required context. TehsilAdapter, HeadCategoryAdapter, SubCategoryAdapter and EmployAdapter follow the same pattern, so the rename has to reach all of them together. A partial rename would leave stale imports that fail to compile.

I am keeping the cast and only changing the type. Switching to `getActivity()`-style lookups or an interface would be cleaner, but it is a bigger change than a rename needs. In this file I update the import, the cast and the Javadoc. The manifest entry and any intents or layouts that reference the old class probably need updating too, and that still needs a look. The check is that the project builds and that tapping a category still opens HeadCategoryFragment inside the renamed activity.